When the cache registration for an unregistered-detection alarm fails, the track is still marked as alarm-notified. The alarm is then lost for good and never retried. A track whose cache write fails should keep its alarm pending so that a later run reserves it.

Right now the unregistered-detection subcommand opens a RedisManager for each track inside a try-with-resources block and writes the ranking and hash entries. If anything throws, it logs "0056". Then, whether or not the write succeeded, it calls trackInfo.setAlarmNotifyFinish() after the catch. A failed write therefore still clears the track's alarm flag, and no later run picks the track up again. I'll move setAlarmNotifyFinish() inside the try, right after the "ALARM SEND COMPLETE" log, so only a completed write marks the track finished. A failed track keeps its flag and comes back on the next run. I'll also update the comment on the try block to say this.

This only works if a failed write actually throws. A Jedis transaction can report a failed command as an element of the exec() result instead of throwing, so the RedisManager write method probably needs to check those replies and rethrow any JedisDataException. A test should make the reserve key the wrong type so the first run fails, then fix it and assert that a later run completes the alarm and leaves exactly one reserve entry.